The double-tap heart's random tilt is drawn from a hard-coded count of four, not from the offsets array itself. If the array has more than four angles, the extra ones are never used; if it has fewer, the pick can go out of range and crash. Every offset in the table should be usable.

Right now the tap animation in AliVideoPlayFragment picks the rotation with shakeOffsets[Random().nextInt(4)]. The literal 4 is fixed no matter how many entries shakeOffsets holds. That means the choice is only correct while the array has exactly four angles. With more, the tail entries can never be drawn. With fewer, nextInt can return an index past the end and throw. The fix is to bound the random index by shakeOffsets.size, so the range always follows the data and editing the table needs no matching code edit.

I could hard-code a new count, but that only moves the same fragility somewhere else. Tying the bound to the array is simplest. The same pattern appears in PullLiveFragment with AnimHelper.SHAKE_OFFSETS and in showTapEffect with rotationAngles, so I'll change those the same way. The PullLiveFragment comment that explains nextInt(4) as picking "the first four" entries will no longer be true and should be dropped.

An empty array would still throw, because nextInt(0) is invalid. That is probably acceptable, but it's worth a check that none of these arrays is ever empty. A test should seed the random choice or call it many times and confirm that every index, including the last one, can be picked, and that none falls outside the array.